StartHostViewModel has to build against the reshaped repository interfaces for meditation types, activity types, categories and GPS. Several repository members it reads as properties are becoming functions. The meditation type name is becoming a writable property. The selected meditation type can now legitimately be empty, so its type should show that. The start screen must keep working as it does now: the same selected meditation and activity type, the category-filtered list, the GPS state, the categories, the meditation types, and the meditation type selection.

Today the view model exposes LiveData by reading repository properties directly: meditationRepository.selectedMeditationType, activityTypeRepository.sortedActivityTypes and selectedActivityType, gpsRepository.isGpsEnabled, categoryRepository.categories and meditationRepository.meditationTypes. It writes the meditation type through meditationRepository.setMeditationTypeName. With the repositories being reshaped, these reads become calls: getSelectedMeditationType(), getSortedActivityTypes(), getSelectedActivityType(), isGpsEnabled(), getCategories() and getMeditationTypes(). The name becomes a mutable meditationTypeName property that I assign directly. finishedActivityTrackedList on activityTrackedRepository stays a property, so I leave that read alone.

The one change in meaning is selectedMeditationType. It turns into LiveData<MeditationTypeItemWithData?>, because nothing may be selected and the repository's result reflects that. I'd rather carry the nullability up than hide it with a non-null cast. Observers of this LiveData in the start screens probably dereference the value directly today, so I need to check them and handle null there. setMeditationTypeId already takes a nullable String and passes it on unchanged, so clearing the selection still works by assigning null.

The category switch keeps its branches. A null category and a category whose isLast is true both fall back to the full sorted list. Any other category goes to getSortedActivityTypesFromCategory. Only the way the full list is fetched changes. A test should pin down four things: null and "last" categories both yield the unfiltered sorted list, while a regular category yields the filtered one; setMeditationTypeId forwards both a name and null to the repository's meditationTypeName; selectedMeditationType can emit null without crashing; and the GPS, categories and meditation type LiveData still mirror what the repository functions return.